The discounted primary fee added to a connector's prices has its amount rounded to two significant digits. Larger prices therefore lose precision: 123.4 is stored as 120 rather than 123. The amount should be rounded half up to the nearest whole number, so 12.5 gives 13, 7.46 gives 7 and 123.4 gives 123.

Right now the discounted price goes from a Number to a double, then to a string, then to a BigDecimal. It is rounded with MathContext(2, HALF_UP) and then turned into an Int for the FINAL_DISCOUNTED_PRIMARY_FEE entry. MathContext sets precision in significant digits, not decimal places. That is fine for two-digit values, but from three integer digits upward it starts zeroing out real digits. The comment above the code even records 123.4 becoming 120. What we want is rounding to a whole amount. setScale(0, RoundingMode.HALF_UP) does exactly that and keeps the half-up behaviour for .5 values. I don't want to just call toInt on the double, because that truncates (12.5 would become 12). Going through the string form of the double also avoids binary-fraction surprises at .5.

Once the change is made, the MathContext import is unused and should go, and the comment has to describe whole-number rounding. The formattedPrice still uses the unrounded value and the prices list still appends on every call, so neither changes. Tests should pin down 12.5→13, 7.46→7, 123.4→123, and a larger value such as 1234.5→1235.